The horoscope fragments, TwoTwentyChineseFragment among them, bind views with ButterKnife in onViewCreated and throw away what it returns. The bound TextView fields therefore keep pointing at destroyed views after the fragment's view goes away, for example on the back stack. Those view references should be released when the view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the result. A fragment can outlive its view: it can sit on the back stack, or its view can be torn down and rebuilt. Through all of that, the @BindView fields keep strong references to the old view hierarchy, and that hierarchy can't be reclaimed. Keeping the Unbinder that bind returns in a field and calling unbind() from onDestroyView is the lifecycle pairing ButterKnife expects for fragments. It nulls the bound fields exactly when the view dies. Binding in onCreateView instead would not help, because nothing would release the views either way.

The Unbinder is assigned in onViewCreated, which should probably always run before onDestroyView whenever a view exists, so unbind() will probably not see a null. The same pattern fits the sibling fragments that bind the same way: the Chinese and yearly first- and second-page fragments and TwoTwentyYearlyFragment. I should also update comments that say the Unbinder is dropped. A test should pop the fragment off the back stack and confirm its text fields are null afterwards.